The home tabs test repeats the same wait-for-recreation loop twice. Each copy polls for up to ten seconds until the home activity held by the controller is replaced, then asserts that it was replaced. Because the code is duplicated, a change to the timeout, the poll interval or the assertion message has to be made in two places, and the copies can drift apart. I want a single shared wait for "home was recreated after an extended config", with test behavior exactly as it is now.

In HomeTabsTest, after sending an "extended:" command through the tab bridge, the test waits for the home activity to be recreated. It does this with an inline loop that runs while controller.get() is still the old ActivityHome and fewer than 10000 ms have passed. Each pass sleeps 20 ms and calls Pages.idle(). After the loop it asserts assertNotSame("home recreated", ...). The loop appears once for the first config, where old is the reference, and once for the version-10 update, where home is the reference. The two copies are the same apart from that variable.

I'll move the loop into a private static helper. It takes the ActivityController<ActivityHome> and the activity that is expected to go away, and it declares InterruptedException because of Thread.sleep. It needs no instance state, since it only uses the controller, Pages and the assertion, so static fits. I'm keeping the assertion inside the helper rather than returning a boolean. That way every caller gets the same failure message and cannot forget the check.

The edge cases stay as they are. If recreation never happens, the loop ends at the deadline and the assertNotSame fails with the same message. If recreation happens before the first check, the loop body never runs. The timeout, poll interval and message are unchanged. The calling test methods probably already declare an exception type that covers InterruptedException, but that needs a look. There is no production change, so the existing assertions on tab_ver and the cached icons still pin the behavior.